When the main screen is recreated, for example after the phone turns, the old service tab stays subscribed to EventBus. It keeps receiving events after its view is gone, and only the new tab should be listening. The stale fragment needs to stop receiving events once its view is destroyed.

ServiceFragment calls EventBus.getDefault().register(this) in onViewCreated, and its onEventMainThread subscriber takes events from then on. Nothing unregisters it. onDestroyView only calls super. When the activity is recreated, the old fragment's view is torn down, but EventBus still holds the old instance. That leaks the fragment, and events reach a fragment whose binding belongs to a dead view. If the same instance ever got a new view, a second register call would probably fail as a duplicate subscriber.

I'll unregister in onDestroyView so it pairs with the register in onViewCreated, and I'll update the comment to state that lifetime. I'm not using onDestroy, because that would leave the subscriber live between losing the view and being destroyed. A test should recreate the activity, check that the old ServiceFragment is no longer registered, and check that the new one is.